The serializer for GameCompleteResponse is still written against an encoder API that the project no longer matches. Its serialize method asks whether to write each default value through a call named `B` that takes only the descriptor, and writes int fields through `r`, so it doesn't line up with kotlinx.serialization's `CompositeEncoder`. This needs to build against the real kotlinx.serialization interfaces, like the other response serializers now being moved over. The JSON it writes must not change: each field is left out when it equals its default unless the format asks for defaults.

Right now GameCompleteResponse's serialize opens a structure with `beginStructure` and then handles each element the same way. It asks `compositeEncoder.B(serialDescriptor)` whether defaults should be written. It reads the field and writes it only if that answer is true or the value differs from its default. The flags `ok`, `notReady`, `duplicate` and `capped` default to false. `message` and `game` default to "". `playId` defaults to null. `xpAwarded` and `xpTotal` default to 0, `level` defaults to 1, and `stats` and `progress` are compared against freshly built `LearningStatsDto` and `LearningProgressDto` instances. Int fields go through `r(index, value, descriptor)`. The booleans, strings, the nullable int and the nested objects already use the proper element calls.

The problem is that `B` and `r` are not members of kotlinx.serialization's `CompositeEncoder`, and the names don't say what they do. The real interface has `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`. Because `B` takes no index, the format can't make its decision per element, even though the real method is defined per element. The sibling serializers, such as StaffAppointmentsResponse and SrcThreadsResponse, are moving to the kotlinx imports and the two-argument `shouldEncodeElementDefault` in the same way. This class has to match them or it won't compile against the shared `CompositeEncoder`.

I'll keep the existing structure and swap each call for its real counterpart. I won't rewrite the serializer around a different pattern, such as always encoding every field. That would change what goes on the wire and break the round-trip behaviour the comments describe: a false flag, a level of 1, or default stats and progress are all dropped and rebuilt as defaults on decode. The conditions `encodeX || value != default` stay exactly as they are. Only the receiver methods change.

The main risks are mechanical. Each `shouldEncodeElementDefault` call needs the index of the element it guards, from 0 for `ok` up to 11 for `progress`. That index must be the same one passed to the matching encode call, or a format could skip the wrong field. The argument order of `r` is different from `encodeIntElement`: the index came first and the descriptor last. So I have to move them to (descriptor, index, value) carefully for `xpAwarded` at 7, `xpTotal` at 8 and `level` at 9. It is easy to swap 7 and the value by accident here. `level` stays compared against 1, not 0.

This file probably also needs its imports pointed at `kotlinx.serialization.encoding.CompositeEncoder` and related types, as the other files do. That still needs a look, along with whether any element after `progress` uses the old calls too. The deserialize side of this class probably has similar decoder calls that need the same treatment; TeacherTimetableResponse's `m` and `u` are becoming `decodeElementIndex` and `decodeSerializableElement`. I'll also check whether a Kotlin-style static `serializer()` accessor is expected here, since StaffAppointmentsResponse is gaining one.

Tests should pin down the wire format on both sides of the defaults rule. An instance with all default values, encoded without defaults, should produce no keys for the fields that equal their defaults. The same instance encoded with defaults on should produce every key, including `level` as 1 and empty stats and progress objects. With `level` set to 1 the key is absent, and with 2 it is present. Non-zero `xpAwarded` and `xpTotal` should land under the right keys with the right values, which catches any swapped argument. A full round trip through encode and decode should give back an equal object.